In InputBox, two places turn the HTML produced from the edit box back into plain text. Each splits the text on "<img" and writes every image out as a "<-name->" marker. Both blocks use local variables named temp2 and temp3, which say nothing about what the arrays hold. That makes the parsing hard to follow and hard to compare with the same routine in FaceLayout's getText. The variables should have descriptive names, and the output should stay exactly as it is now.

Both blocks in InputBox take a string that has already been converted to HTML. They split it on "<img" and keep the first segment as it is. For every later segment they strip the src=" prefix and split again on "\">". The first sub-part is the resource id, which is parsed with Integer.parseInt and turned into "<-" plus getResourceEntryName plus "->". The remaining sub-parts are appended unchanged. If anything fails, the surrounding catch handles it. The logic is fine. The trouble is that temp2 and temp3 hide the two levels of splitting.

I'm renaming temp2 to pieces, for the segments split on "<img", and temp3 to parts, for the pieces of one segment split on "\">". These match the names I'm giving the same routine in FaceLayout.getText, so the copies read alike. I could pull the shared loop into one helper and call it from both InputBox blocks, but that would change structure and catch scope. Here I'm only after clearer names. Extracting a helper can come later as its own change.

Each rename has to be applied to every use in both blocks, including the parts[0] passed to parseInt, or the code won't compile. Nothing about behavior changes. Content is still reset to "" before the loop, an empty first segment still produces no output, an empty later segment or a non-numeric id still throws into the catch, and the string concatenation is unchanged. A test should feed in HTML with an img tag whose src is a valid raw resource id, plus text on both sides of it, and check that the result has the "<-name->" marker in the right place. A second case with plain text and no img tag should come back unchanged.